The slide page-turn handler has fallen out of step with the rest of the reader. The base turn handler, the gesture callbacks and the shadow quad renderer it builds on have been reworked, so it no longer overrides or calls them correctly. Bring it back in line so slide mode keeps working: taps on either half still turn pages, releasing still settles, and the shadow still draws.

Today the handler overrides flipForward and flipBackward, overrides onUp to settle the page when the finger lifts, and sizes its shadow with shadowRenderer.setRegion. The surrounding code now uses other names. The turn hooks on BaseTurnHandler are probably turnToNextPage and turnToPrevPage. The gesture callback that ScrollGestureListener and NoteGestureHandler now treat as the finger-up hook is onLongPress; NoteGestureHandler's comment calls it "the touch up". The shadow quad, QuadBuffers, places its rectangle through setPositionRect(RectF, int, int). With the old names, the @Override annotations no longer match anything, so the code won't compile. If the annotations were simply dropped, the base class and gesture code would never call these methods. So I rename the overrides and their callers rather than adding forwarding methods. The onLongPress name reads oddly for a release. I keep it only because it is the hook the sibling listeners use now. I don't change the behaviour of any method.

Behaviour must stay as it is. A tap right of centre turns forward and a tap left of centre turns back. A tap exactly at the centre is consumed but does nothing. Lifting the finger settles the page only when no animation is running. The shadow strip still runs 30 pixels from x across the full viewHeight. Tests should cover each of these cases. They should also check that the finger-up path is really reached through the renamed callback. Other turn handlers probably need the same renames and still need a look.